The interstitial adapter for the sample union network logs its lifecycle callbacks (load, click, close, exposure, show, error) through a different AdLog entry point than the other ad adapters. Across the SDK, logging is a mix of debug, logMessage, printForce and logError calls, which makes log output hard to follow and the logging API hard to tidy up. This adapter should use the same general-purpose logging call as its sibling adapters. The message text and the ad behaviour must stay exactly as they are.

In ZkInterstitialAdapter, every listener callback passed to zkAdNative.loadInterstitialAd writes a Chinese-labelled line through AdLog.debug: onAdLoad, onAdClicked, onAdClosed, onAdExposed, onAdShow, and onAdError with the SDK message appended. Sibling classes are moving to a smaller set of names at the same time. ZkExpressAd's logMessage calls become AdLog.log, SplashAd's printForce(true, …) becomes AdLog.log(true, …), and logError in the HTTP tasks and GroMore classes becomes AdLog.e. The need is consistency. This adapter is one of the places still on an outlier method, so as long as any caller uses it, that method can't be retired.

The fix is to call the single-argument AdLog.log in each of the six callbacks, matching the callback logging in ZkExpressAd. I'm not using the forced two-argument form. SplashAd uses that form for show events, but these interstitial lines were never forced, so the plain form is closer to what they do now. The onAdError line is an error path, but I'm leaving it on log rather than e. It keeps the level it has today, and ZkExpressAd logs its onRenderFail the same way. I change nothing else. The callBack.onSuccess(0) and callBack.onError(retryCount, code, msg) calls, the dispatch* calls and dispatchAdEvent stay as they are.

I still need to check whether AdLog.log(String) filters on the same debug switch that AdLog.debug does. If it doesn't, these lines may start appearing, or stop appearing, in builds where they behaved differently before. Other adapters probably call AdLog.debug too, so I'll search for them before anyone removes the method. A test should confirm that each callback still logs exactly the same text and still forwards the same success and error values.